The library ignores the user's saved customization. The tile scale and the background picked in customization are never stored, and when the app starts the screens show only the default look. The only way to see a custom scale or background today is to change a default value in code, which is what the tests do. The library should take the stored scale and background, either an image file or a video, every time the app starts, and it should keep following the settings while the app runs. That way a user's choices actually last.

Right now MainActivity's onCreate sets the content and composes NavHost with the navigator's controller and the destinations. Nothing is provided above it, so every screen that reads CustomizationLocals.localSettings gets the local's default value. That explains why LibraryScreenTest mutates localSettings.defaultValue directly and resets it in an @After. CustomizationPreferences also reads and writes only the button and label styles. Scale, background image and background style never reach storage, so even a real provider would give the defaults for everything the library uses.

The fix has two parts. First, CustomizationPreferences has to persist scale_percent, background_image and background_style and read them back, with 100 and null as the fallbacks. Second, the activity has to provide the live settings to the whole navigation tree. I'll create a CustomizationPreferences in onCreate, collect its settings flow with StateKit.collectAsState the same way the emulation screen collects it, and wrap NavHost.compose in ActiveComposer.provide for localSettings. Providing it at the root is better than having each screen open its own preferences. Every destination sees one consistent value, and it recomposes when update() sets new state. The preferences object is Closeable, so onDestroy has to close it after clearing the view model store.

The background style changes meaning. It becomes the file's MIME type, nullable, and defaults to null instead of "fill". BackgroundImage.draw takes it as a String and passes it to FileMediaComposables.showFileMedia: a video type plays, and anything else or null shows as an image. Edge cases: a null background must draw nothing, and a null style with an image path must still render as an image.

The tests should drop the defaultValue hack. One test writes a small PNG into the files dir and stores settings with scale 70 and that image through CustomizationPreferences. It then restarts the activity and checks that the grid packs three tiles in one row and that an ImageView with a bitmap shows up. A second case should store a video type and expect a VideoView. The existing library test keeps only the grid/list, refresh and launch checks.